Call sites across the app reach the application singleton through the cryptic accessor UMApp.j(), which gives a reader no hint of what it returns. The call sites should say plainly that they fetch the app instance, so the code is easier to read and maintain. Behaviour must not change.

In this activity the role list loads roles with code up to 5 through UMApp.j().n().getDao(UserRole.class). The selection click handler calls UMApp.j().u().setChanged(true) to raise the shared changed flag. The name j() says nothing, and the same accessor is spread through many other activities. These include the citizen-issues tab, department selection, task assignment and challan creation. I rename the call sites to UMApp.getInstance(). I leave the chained n(), u(), t() and F() calls alone, because renaming those is a separate and wider step. Each call site keeps its logic exactly as it is: the le("code", 5) query, the setChanged(true) call and the short-circuit in the filter-icon check.

The comment above setChanged quotes the accessor by name, so it needs the new name too. Every file that still calls j() probably has to switch in the same change, unless j() is kept as an alias; I still need to check that. Compiling the project should catch any call site I miss. A test could check that the role list still holds roles with code up to 5, and that clicking a role's select control still sets the shared changed flag.